The blood sugar history test starts its screen directly. So it never checks that the Home screen's food/blood sugar tile actually opens that screen, or that the screen works when launched from there. The empty-database test should reach the history screen the way a user does, by tapping the Home tile, and then check the empty-state behaviour. That way a broken tile or launch intent gets caught.

Right now emptyDatabaseShowsNoDataAndAsksToAdd builds BloodSugarHistoryActivity through Robolectric with no intent. It then waits for the "AskToAddDataDialog" fragment and checks that no_data_text is visible. Nothing covers the entry point from MainActivity. If the food_blood_sugar_view tile pointed at the wrong screen, or sent an intent the history screen can't handle, the test would still pass. The BMI dashboard test is getting the same treatment.

So I'll build MainActivity, call performClick on food_blood_sugar_view, and use settle until shadowOf(main).peekNextStartedActivity() is non-null, since the click may start the activity asynchronously. Then I take nextStartedActivity and pass that intent into buildActivity for BloodSugarHistoryActivity. The history screen then starts with whatever extras and flags the tile really sends. The BMI test also asserts the intent's component class name. I'll probably want the same check here, because otherwise buildActivity quietly forces the target class. The existing empty-state checks on the dialog and the visibility of no_data_text stay as they are. I also need to import MainActivity.